Several activity tests that check whether a screen opened the log-in tab each carry their own copy of the same polling loop, written three slightly different ways. I'd like one shared way to ask "did this screen start the log-in tab?" so these tests read alike and can't drift apart.

In ExternalLoginRefusedTest, after the outside log-in link is clicked, the test calls StandInApp.waitFor(10). Each time the condition runs, it drains shadowOf(activity).nextStartedActivityForResult with generateSequence and folds "any intent aimed at TabLoginActivity" into a boolean. It then asserts that boolean is true. ExternalLoginTokenTest keeps the matching Intent instead, because it reads extras from it. OfflineLoginCancelTest wraps the same logic in a local function and asserts null. The logic is identical each time, but the shapes differ.

I'll add startedTabLogin(screen, seconds = 10) to StandInApp. It returns the first matching Intent, or null once the wait ends. Returning the Intent rather than a boolean serves all three tests: here assertNotNull is enough, the token test reads extras, and the cancel test asserts null. This file needs the assertNotNull import, and the other two lose their unused Intent import. Behaviour stays the same: the queue is still consumed as it is searched, and a negative check still waits out the full timeout. The refused test should keep pinning that the outside link opens the tab before the made-up callback is checked.